The document approval screen's "file actions" sheet is built from the settlement's documents. A document's type can be missing, and the file names passed to ManyFileActionsFragment then cannot match the non-null names it expects. Each document should still get a usable name.

Today the click handler maps the documents of EstateCardActivity.bodySettlement into two parallel lists, urls and types. It relies on the order matching: index i in both lists belongs to the same document. The types list uses document.type directly. That field is probably nullable, so the list holds nullable strings, while fileNames in ManyFileActionsFragment.newInstance probably expects non-null strings.

I will replace a null type with an empty string through orEmpty(). I won't filter nulls out with mapNotNull, because that would shorten types and break the pairing of urls[i] with types[i]. A missing type becomes a blank name, and the sheet should still cope with that. A missing settlement or an empty document list still gives two empty lists.

A test should use a document with a null type and check three things:
- both lists have the same length,
- the null becomes "" at the matching index,
- the URLs are unchanged.